The Gale Mace's smash attack practically never fires on a real hit. A fully charged swing while falling far enough should produce the smash, with its bonus damage, area knockback and upward bounce. Instead, players get an ordinary hit that only costs durability. The smash is the weapon's whole point, so it needs to trigger whenever the player lands a fully charged, falling blow. It should also stay off for uncharged swings, gliding, swimming, riding, climbing, or standing in water or lava. The same behaviour should hold in every copy of the mace item class.

Right now `m_7579_` runs on every hit the mace lands. It charges one durability, then asks `canSmashAttack(attacker)` whether to smash. That check requires a fall distance above `Config.GALE_MACE.smashThreshold`. It rules out gliding, swimming, riding, climbing, water and lava. It also requires `player.m_36403_(0.5f) >= 0.9f`, meaning the swing is nearly fully charged. The trouble is timing: by the time the hurt-enemy callback runs, the attack has already reset the player's attack strength. So the charge test sees a drained meter and fails even for a perfectly timed swing.

The fix is to test the swing before the attack consumes it. `onLeftClickEntity` is an item-level hook that probably runs ahead of the attack logic. There I call `canSmashAttack(player)` and record the result in a small static set of players holding a charged smash. I return false so the attack goes ahead normally. In `m_7579_` I then smash only if the attacker is a `Player` and `remove` on that set returns true. The flag is consumed exactly once per hit. The fall distance is still read in `m_7579_` before `doSmashAttack` zeroes it. I considered lowering the threshold or recomputing the charge after the hit, but both would guess at state the reset has already wiped.

For the set I use a `WeakHashMap` wrapped with `Collections.synchronizedMap`, viewed through `newSetFromMap`. That way a logged-out player does not stay pinned in memory. Concurrent access from client and server threads in the same process probably cannot corrupt the set either. Some left-clicks never reach `m_7579_`, for example a target that is not living or an attack that gets cancelled. In those cases a stale flag could linger. Every later left-click on an entity either adds or explicitly removes the player, though, so a stale flag never outlives the next swing at an entity. The same class exists in several other variants, and each needs the identical change along with the new imports.

Tests should cover four cases. A fully charged hit while falling past the threshold smashes. A half-charged hit during the same fall does not. A charged left-click that never lands, followed by an uncharged hit, does not smash. Durability drops by one on every hit either way.